In ChooseCityAdapter's onBindViewHolder, the local holding each CityBean is named countryBean, apparently copied from a country adapter. This misleads anyone reading or changing the binding logic. It should be renamed to match what it holds, with no change in behavior.

In onBindViewHolder I fetch a CityBean from dataList by position and store it in a variable called countryBean. I then use it to set tvContent's text and to pick the selected or unselected look. The type is right, but the name is not. It suggests country data, which is confusing in a class that deals only with cities. The name was probably carried over from a similar adapter. I want to rename it to cityBean.

The rename touches only the declaration, the getName call and the isSelected check inside this method. The rest stays untouched: the position stored on the holder, the selected branch and the comments about recycling. Because it is a local variable, nothing outside the method depends on its name, so no other file needs to change. Behavior is the same, so no new test is needed. Any existing binding tests should still pass unchanged.